Two problems in the main screen. First, tapping the header at the top of the navigation drawer crashes the app, because the header is not a menu entry. The tap should simply do nothing and leave the current screen as it is. Second, cart cache saves that start close together on background threads can both get past the "someone is already saving" check. They then overlap instead of running one after another. Saves must be strictly serialized so the cached cart is not written concurrently.

The drawer listener maps a tapped position to `navigationAdapter.items[position - 1]`, since position 0 is the list header. Tapping the header therefore indexes -1 and throws. Rather than special-casing zero, I'll use `getOrNull(position - 1)` and only navigate when an item exists. That also covers any other out-of-range position without a separate bounds check. A test should click position 0 on `left_drawer` and assert that the content is still `JogosFragment`.

The cache save path is the real race. Each thread loops `while (flagSavingCache) sleep(3_000)` and then sets `flagSavingCache = true` as a separate step. It is a plain `Boolean`, so two threads can both see false and both enter, and there is no visibility guarantee across threads either. I'll make it an `AtomicBoolean` and acquire it with `compareAndSet(false, true)` inside the polling loop, so checking and taking the flag is one atomic step. It is cleared with `set(false)` after `setCache` and the timing code. I'm keeping the existing 3-second polling rather than switching to a lock or single-thread executor. That keeps the change small and matches the comment describing the intended behaviour. The caveat is that an exception between acquiring and releasing would leave the flag set forever. The release is not in a finally, so that still needs a look.

Since `flagSavingCache` changes from `var` to `val`, any other code that reads or assigns it as a Boolean must be updated. I still need to search the project for other uses.